Some classes are being moved from the old `com.tordenix.intellij.cosy` packages into `com.tordenix.intellij.qoder`. They include the telemetry service, the rounded panel component, the code-with-extension model, the task item model and the notification classes. The base chat agent panel still imports several of these from the old packages. The "create new chat" notifier contract has also changed and now takes an argument. As a result the panel no longer compiles against the moved classes. It needs to build and behave as before: a suggested new-task prompt whose action command starts with "action:" should still open a fresh chat.

BaseChatAgentPanel imports TelemetryService, RoundRectPanel, CodeWithExt and TaskItem from the cosy package tree, and those classes now live under qoder. The same switch is happening across the other chat and tool-result panels and the task tree nodes. Several cosy imports remain valid for now, including ToolPanel, GenerateAnswerPanel, Constants and CosyBundle, and I leave those alone. Only the four moved classes get their imports pointed at com.tordenix.intellij.qoder.service and com.tordenix.intellij.qoder.ui.search.*. Beyond the import statements, no code in the file needs to change for this: the simple names stay the same.

The second point is in the submit path. When the text after the leading character maps in InputConstants.NEW_TASK_SUGGEST_PROMPT_MAP to a prompt whose action command starts with "action:", the panel publishes on QoderCreateNewChatNotifier.CREATE_NEW_CHAT_NOTIFICATION and returns. The notifier's createNewChat now takes a parameter. This caller has nothing extra to hand over; it only wants a blank new chat. So I pass null rather than inventing a value. That keeps the current behaviour, provided subscribers treat null as "no preset". I still need to check every subscriber implementation to confirm it handles null without dereferencing it. Any other callers of createNewChat elsewhere need the same update, probably with null where they have nothing to pass.

I considered keeping the old packages and re-exporting, but the sibling files are all switching outright, so partial aliasing would only leave two copies of each class. To verify, the project must compile with no remaining references to the moved cosy classes. A test or manual check should confirm that typing a suggested prompt with an "action:" command still opens a fresh chat and does not submit the text as a question.